On the invite screen, the loading callbacks do the wrong things. Starting a load closes the hosting activity, and ending a load puts up a blocking progress dialog that only the empty-state callback dismisses. Showing loading should display a progress dialog, and hiding loading should take it away again, so the screen works normally.

At present showInviteLoading calls finish() on the activity whenever one is attached, so the user is thrown off the screen the moment a load begins. hideInviteLoading does the opposite of its name: it opens a non-cancelable ProgressDialog with the tips_text title and the setting_image message. According to its comment, only showInviteEmpty closes that dialog, so a load that returns data probably leaves the screen blocked. The two bodies look swapped, or at least wrong. The dialog belongs in showInviteLoading.

I am moving the ProgressDialog.show call into showInviteLoading and keeping the same title, message, indeterminate flag and non-cancelable flag. hideInviteLoading will dismiss progressDialog, checking first that it is non-null and showing. That check matters if hide is called without a matching show, or called twice. The finish() call goes away entirely. showInviteEmpty still needs a look, because it may dismiss the dialog too, and the null/isShowing check keeps that harmless. A test should confirm that a dialog is showing after showInviteLoading, that none remains after hideInviteLoading, and that the activity is not finished.